Sprite sheets whose tiles use palette indices of 128 or higher fail to render. In the scaled and flipped sampling paths, and when tiles are composited into rendered tiles, such pixels either raise an index-out-of-bounds error or pick the wrong colour. The renderer should accept the full range of 8-bit palette indices and map each one to its palette entry. Then sprites that use the upper half of a 256-colour palette draw correctly instead of crashing or losing pixels.

The tile pixel arrays (tilePixels in the sampling loops, source in the compositing routine) appear to be byte arrays holding palette indices. Java bytes are signed, so an index from 128 to 255 reads back as a negative number. When the code uses that value directly as a subscript into palette, or into this.palettes[0] for the alpha test, it produces a negative array index and throws. Low indices work, which is probably why this has gone unnoticed.

The fix is to mask each byte with 255 at the point where it indexes a palette. That turns it back into its unsigned value from 0 to 255. I prefer masking at lookup over widening the storage to int or short arrays. The byte arrays are probably shared with loading code, and the stored byte is still copied straight into renderedTiles in the compositing routine. That copy has to stay a raw byte so the later palette lookups, now masked as well, see the same bits. Only palette subscripts get the mask. The srcX bounds check, the zero written for out-of-range columns, and the & ~0xffffff alpha test itself stay as they are.

I need to cover every place a pixel byte indexes a palette: the three scaled sampling loops (two stepping accX down, one stepping it up) and both the normal and flipX branches of the compositing routine. Other readers of renderedTiles may do the same unmasked lookup, so they still need a look. A test should render a tile containing index 255 and index 128, in both flip orientations. It should assert the output colours equal the matching palette entries and that no exception is thrown.